In EmojiView, the tab-icon helper names its inflated view `inflate`. That name reads like the method it was returned from, not the view it holds. I want the variable renamed to say what it is. This keeps the helper readable and consistent with the same helper elsewhere in the emoji keyboard, which is being cleaned up too.

Right now `createTabIcon(int image)` inflates `emoji_keyboard_tab_icon` with no parent. It finds `emoji_tab_icon` as an ImageView, sets MATCH_PARENT layout params and FIT_CENTER scaling, and applies the image resource. Then it returns the inflated root. The local holding that root is called `inflate`, which is misleading because it is a view, not an action. `EmojiPageItem` has an identical `createTabIcon`, and I'm renaming its local to `tabView` in the same pass. That sits alongside other tidy-ups such as `pictureAdapter` replacing `adapter2`, `keyboardHeight` correcting a misspelling, and using `KeyboardKey.CODE_DELETE` instead of `-5`.

I'm keeping this to a pure rename and not pulling the two duplicated methods into a shared helper. Merging them would touch class structure beyond a cleanup, and that deserves its own look. Behaviour must not change: the same view tree, layout params, scale type and image, with the root still returned. No new test is needed, though existing tab-icon rendering should look exactly the same.